The hot-rank fragment still drives its SmartRefreshLayout through single-letter calls such as a(), c() and a(boolean), whose meaning is unclear, and imports LogUtils from the old xchat_framework util package. It should use the refresh layout's readable public methods and the project's current LogUtils, as the sibling home and activity screens now do. Paging behaviour must not change: stop both spinners on every callback and turn load-more off after a short page.

Both getHotRankList callbacks, onResponse and onError, call srlBaseRefresh.a() and then srlBaseRefresh.c(). On success the code also calls a(!isLastPage), where isLastPage is true when the page holds fewer than 10 items. The file already imports OnRefreshLoadMoreListener by its readable name, so the odd calls stand out. They probably do not match the layout API the rest of the project now compiles against. The LogUtils import also points at com.pelridor.xchat_framework.util.util, which the other screens are leaving for com.lannolio.live.http.LogUtils.

The mapping follows the sibling screens. The no-argument a() becomes finishLoadMore(), c() becomes finishRefresh(), and a(boolean) becomes setEnableLoadMore(boolean). Two of the other screens call finishRefresh(0) and finishLoadMore(0) with an explicit 0. Here I keep the no-argument forms, because the old calls took no argument and I am changing names, not timing. I keep the call order too: load-more finishes first, then refresh. The page-1 clear, the append of later pages and the placeholder added when entities is empty after an error are left alone. The LogUtils import moves to the new package. Any LogUtils call in this file still needs a check that the new class has the same method signatures.

A test should pin down three things. A 7-item response disables load-more, and a full 10-item response leaves it enabled. Both onResponse and onError stop the refresh and load-more indicators. On page 1 the list is replaced, while a later page appends its items.